The redeem feedback screen keeps its redemption id in a static field that every instance shares. A second feedback screen, or one the system recreates after a restore, can end up with the wrong redemption or with none at all. Each screen should keep the redemption it was opened for, including after recreation.

Right now newInstance in RedeemFeedbackFragment writes the id into the static redemptionId and passes an empty Bundle to setArguments. Every instance then reads whichever id the most recent newInstance call set. When the framework rebuilds the fragment from saved state, it calls the no-arg constructor and hands back that empty bundle. After process death the static is null, so the fragment loads nothing, or loads some other redemption. The comments on the field and on newInstance describe exactly this sharing. The other fragments that change alongside this one share the same pattern.

I'll make redemptionId an instance field and put the id in the arguments under the key "redemptionId". I'll read it back in onCreate before anything uses it. I don't keep assigning the field in newInstance as well, because the arguments are what survive recreation, so they should be the only source. getArguments() is called without a null check. That only holds if this fragment is always built through newInstance, which still needs a look. A test should create two instances with different ids and check that each keeps its own id. It should also recreate one from saved state and check that the id survives.